The reading settings dialog's callbacks are crossed. Choosing a background reaches the reader as a size callback, and changing the font size reaches it as a colour callback. The reader's listener has to swap them back, which is confusing and fragile. Each callback should carry what its name says.

Right now the background buttons call config.setBookBgType(index) and then listener.onSizeSelected(index). The font size path calls config.setFontSize(size), updates sizeText and then listener.onColorSelected(size). The interface's doc comment admits this and explains that the reader's listener passes onColorSelected's value to setFontSize and onSizeSelected's value to setBackground. So the two mistakes cancel out at runtime, but every reader of either side is misled. If only one side were fixed, font size and background would swap in the reader. For that reason I'm fixing both together: the dialog calls onColorSelected for the background index and onSizeSelected for the size.

BrightnessChangeListener then has to route onColorSelected to readController.setBackground and onSizeSelected to setFontSize, and its comments need updating. The interface doc comment becomes a plain statement of what each callback carries. Any other implementers of OnSettingChangeListener probably rely on the old crossing and still need a look. A test should check that tapping a background button delivers its index through onColorSelected, and that a size change delivers the pixel size through onSizeSelected.